PreMessageActivity refers to its layout, header button, header title view and title string by raw integer IDs such as 2131492900 and 2131296777. These numbers say nothing about what they point to, and they break silently whenever resources are renumbered. The screen should refer to these resources by name so it is readable and stays correct as the resource set changes.

Today onCreate passes the literal 2131492900 to DataBindingUtil.setContentView. It finds the menu button with 2131296777 and the header title with 2131296781, then sets that title's text from 2131755524. Nothing ties those numbers to the generated resource table. If IDs are reassigned, the screen could inflate the wrong layout or return null from findViewById, and the compiler would not catch it. I am replacing each literal with the matching R reference: R.layout.activity_pre_message, R.id.header_button, R.id.header_title and R.string.pre_message_header_title. That means importing jp.co.velsalio.tcarapps.R.

The header button and title IDs are shared with the other activities getting the same treatment, so they must map to the same R.id names everywhere. The layout and string names need checking against the actual resource files so they resolve to what the numbers meant. Behaviour should not change: the ClickHandler wiring and the view model setup stay as they are. A test should launch the screen and assert that the header title shows the pre-message title text and that the header button is present with its click handler attached.